The dictionary helper can only turn a server enum value into its display text. The declaration screens need more than that. They have to fill a picker with every value of a server enum type, in the server's order, and turn a chosen text back into its value. They also need the certificate validity periods: one to seven days for cross-province transport, and ten, twenty or thirty days for bees. They need the usual disinfectants too, with a last choice that lets the user type their own. Without these, each screen would hard-code its own lists and conversions, and the screens would drift apart.

Today the helper has one lookup, getName. It walks the "ServerEnums" list stored through SpHelper, finds the bean whose enum type matches, and returns the text for the given value, or "" if there is none. Nothing in the class goes the other way, from text to value, and nothing lists an enum's choices. The pickers on the declaration forms need both. Some call sites probably also use the names getEnumText or lookup for the same value-to-text lookup. I will add these as thin aliases over getName so the lookup logic stays in one place, but I still need to check which callers actually use them.

I am putting the new helpers in this class and not in each screen. The server-driven enums already live in the stored ServerEnums list, so listing a type and reverse lookup should read the same source. getEnumList returns that type's text array as-is, so the server's order is kept. If the type is missing or its array is null, it returns a new empty list, so a picker never gets null. getEnumValue builds on that list and returns 0 when no text matches. Callers must treat 0 as "not found".

The validity periods and disinfectants are not server enums. They are fixed choices, so I build them as constant lists of the new CommonBean (value, name) and plain strings. Bee periods get a separate list and separate converters, because their values (10, 20, 30) differ from the general 1–7 days. A shared pair of private helpers does the name-to-value and value-to-name mapping, with the same misses as the enum lookups: 0 and "". These lists come from Arrays.asList, so they are fixed-size, and callers must not try to add to them. "其他" has to stay last, because the screen that offers free input probably relies on that position.

One edge case: getEnumValue calls equals on each bean's text, so a null text from the server would throw. I should confirm the server never sends one, or compare from the argument's side. Each call also re-reads the stored list, which is acceptable for picker use. Tests should check several things: an absent type gives an empty list; value-to-text and text-to-value round-trip for a stored enum; an unknown text gives 0; "3天" maps to 3 and 3 maps back; bee periods do not match general names such as "3天"; and the disinfectant list ends with "其他".